The report-number screen and the add-contact screen should go back to their simpler behaviour. Items entered by hand are currently saved with their own source value instead of the 0 that server items carry, and Save refuses to close on an empty number. Both screens should record hand-entered entries with source 0 and let Save always return what the user typed.

Right now save() in ReportNumberActivity trims the number field and, if it is empty, sets an error on numberEdit from R.string.error_number_required and returns without finishing. The item built from the result intent gets SOURCE_MANUAL, which is 1, while the constant's comment says server items carry 0. I'm dropping the constant and passing 0 directly, so a reported number looks the same as a server one. I'm also taking out the empty-number check, so save() always puts the trimmed fields into the intent, calls setResult(RESULT_OK) and finishes. AddNewContactActivity gets the same two changes for its WhitelistContact.

The edge case is an empty number. The removed comment calls the number the item's key, so an empty key can now reach whatever stores the result. I still need to check how the callers handle that, and whether anything else refers to error_number_required. Code that reads the source value probably no longer sees 1 for hand-entered entries, so that also needs a look. A test should confirm that the built item and contact carry source 0 and that Save with a blank number returns RESULT_OK with an empty EXTRA_NUMBER.